The helper that checks whether a key code matches a bound input action, and the chat time formatter next to it, currently live in the GameConfig2 class. Every screen that handles keys, including the channel widget's tab, list and confirm/back navigation, reaches into that config class for them. We want these static helpers to sit in the class that now owns them, and every caller to use that new location. Key handling and time display must behave exactly as before on every screen.

Right now ChannelWidget2's key handler first checks the modifiers and that the key is pressed. It then calls GameConfig2.matchesInput for InputKeys.prevTab, nextTab, up, down, confirm and back. The tab keys decrement or increment tabIndex and show the current page. Up and down move listView's selection only when tabIndex is 0, staying within the list's bounds. Confirm activates the current page only if it is a Button3. Back dismisses the widget through ItemSlotWidget. Each of these branches consumes the key.

The only thing changing here is where matchesInput is looked up: it moves to DateFormats, alongside getChatFont, which ShopScreen also uses. I am doing this as a straight relocation at every call site. I am not keeping a forwarding method on GameConfig2, because that would leave two routes to the same check and invite callers to drift. The arguments stay exactly as they are. This file keeps passing InputKeys constants, while other screens pass ActionTypes, so the moved method has to accept both with the same signature and matching semantics.

Many other classes need the same update: MainWindow, ScreenUpdater, MatchmakingStatsFrame, ConfirmDialog5 and 11, PagerView, ShopScreen, BoardFrame, ItemUseDialog, and probably more. I still need to search for any remaining GameConfig2.matchesInput or getChatFont references so nothing is left pointing at the old home. A test should pin down ChannelWidget2's behaviour:
- prevTab and nextTab adjust tabIndex.
- up at index 0 and down at the last item leave the selection unchanged but are still consumed.
- up and down do nothing while a button tab is focused.
- confirm triggers only a Button3.
- back dismisses.